When the address screen's host activity is opened with intent extras that do not include an address model, the add screen does not finish setting itself up. It should behave as a normal "add address" screen whenever no model is passed, whatever other extras are present.

Today the `run` block reads the host activity's extras. If any extras bundle exists, it looks up the `ShippingAddressModel` under `R.string.shipping_address_model`. If that lookup is null, it does `return@run`, so the rest of the block is skipped. That probably includes the add-mode title and setup. The existing comment says as much: any extras bundle takes this branch. So a caller that passes unrelated extras gets neither edit mode nor a properly set-up add mode.

I'll make the model the only thing that decides the mode. I read it with a safe call on the nullable extras, enter edit mode (`isEditMode`, `addressId`, edit title) only when it is non-null, and otherwise fall through. I'm not keeping the early return, because "extras present" is not the same as "editing". I'll reword the comment to match. Tests should cover three cases: no extras, extras without a model, and extras with a model. The first two should give add mode and the third edit mode with the model's id.